The two methods that answer the page's promises, rejectPromise and resolvePromise, each carry their own copy of the same chain of string replacements. That duplication invites drift: a fix to one copy can silently miss the other. I want a single shared piece of escaping that both methods use. The JavaScript each one sends back must stay exactly the same as it is today.

Right now rejectPromise takes exception.message.toString() and resolvePromise takes the raw response. Each runs the same four replacements before splicing the text into a double-quoted literal for evaluateJavascript. The order is backslash first, then double quote, newline and carriage return. Backslash has to come first, or the backslashes added for quotes and line breaks would be doubled again. Because both copies are identical, I can move the chain into one private function in the class, with a short comment on what it is for. Both call sites then use it. I keep it private and local rather than putting a string extension somewhere shared, because it is only meant for building these callback scripts.

This is behaviour-preserving. The replacements and their order stay as they are. A null exception message still turns into "null" through toString before escaping. The log calls and the mainHandler.post wrapping are not touched. A test should feed both methods text containing a backslash, a double quote, a newline and a carriage return, and check that the generated script strings match what the current code produces. It should also cover the null-message case for rejectPromise.